The live-matches filter in the domestic live screen has no real choices. For each live response it collects only a "null" placeholder for team, venue and format, so users cannot narrow live matches by team, ground or match type. The filter lists should instead hold each live match's actual home and away teams, venue and format, so that the filter is useful.

Right now, for every live match summary response, the code adds the literal string "null" once to each of postAllTeamName, postAllVenue and postAllFormat. The comment above admits that this gives one entry per live competition rather than real names. checkAndSetLiveMatches then strips "null" from venues, so the venue filter probably ends up empty. The team and format lists probably show a "null" entry or nothing useful. The data is already there: matchsummary[0] carries homeTeamName, awayTeamName, groundName and matchTypeName, and the same block already reads matchsummary[0] to build liveAllArrayList and jerseyTeam1GroupLogo.

I'll add both team names to postAllTeamName, and the ground and match type to the venue and format lists, all taken from matchsummary?.get(0). I'll call toString() on the nullable values, which keeps the existing convention that a missing name becomes "null", so the current "null" stripping still works without new handling. The field comment needs updating to say that "null" now marks only a missing name. Duplicates across matches stay in the post* lists by design, since the *Collection lists are the cleaned versions. Worth checking: whether the team and format lists also need "null" removed downstream, since the comment only mentions venues. A test should feed two live responses that share a team, including one with a null ground. It should then assert the raw lists contain both teams per match, and that the cleaned venue list contains neither "null" nor duplicates.